In GoldInfoView, the field that holds the login/account service is named goldModel, even though it is a LoginPresenter used to load user info and read auth results. The misleading name makes the view harder to read and maintain, so it should describe what it actually is.

GoldInfoView keeps a LoginPresenter in a field called goldModel. The field is assigned from ServiceFactory.create($).listService() during setup, and reload() uses it twice: once to call loadUserInfo with an ApiCallback, and once inside the success branch to call getAuthResult(). The result fills in the coin text and nickname. Nothing about gold is modelled here. The object loads the user's account and auth data, so the current name hints at a gold-specific model that doesn't exist.

I'm only renaming the field to accountService, a name that matches its role. I'm not touching the factory call, the type, or the callback logic. The field has package-private visibility, so I still need to check whether anything else in the package reads goldModel directly. If nothing does, only the declaration, the assignment and the two uses in reload() change. Behaviour stays identical, so no new test is needed beyond confirming the view still builds and reload() still populates the coin and nickname.